The widget helper still calls standard-library behaviour through helpers with unclear names: `l_2.i1` for case-sensitive string replacement, `za.d_2.v1` for splitting text on newlines, `a.a_2.r` for stream copying, and `a7.b_2.h` for closing a stream after a failure. Nobody can tell what these calls do without chasing them down, which makes the code hard to maintain. The calls should read as the plain Kotlin standard-library functions they correspond to. Behaviour must stay exactly the same for opening the profile link, drawing multi-line text and copying files.

Right now `WidgetHelper` imports `za.l_2` and calls `l_2.i1` to normalise "HTTPS" to "https" in the profile URL before `Uri.parse`. In `drawMultiLineText` it splits the text with `za.d_2.v1` on "\n". In the file-copy routine it pipes `inStream` into a `FileOutputStream` with `a.a_2.r`. When that fails it calls `a7.b_2.h` on each stream with the caught throwable, then rethrows. These names hide what are plainly Kotlin standard-library operations, and related files in the project are being moved to the real `kotlin.*` APIs in the same way.

I'm swapping each call for the explicit Java-facing form of the stdlib function. That gives `StringsKt.replace(text, old, new, false)`, `StringsKt.split(text, delimiters, false, 0)`, `ByteStreamsKt.copyTo(in, out, 8192)` and `CloseableKt.closeFinally(stream, e)`. I'm writing the defaulted arguments out in full because Java can't use Kotlin default parameters. The point is to keep behaviour identical. `ignoreCase` stays false, so only the exact uppercase "HTTPS" is replaced. A split limit of 0 means no limit, so trailing empty lines still produce entries and still count toward `totalHeight`. The 8192 buffer size is probably the default those helpers used, but I still need to confirm it. The nested try/catch structure and the explicit `close()` calls on the success path stay as they are.

The only import change is dropping `za.l_2` and adding the three `kotlin` facades. `d_2`, `a_2` and `b_2` were referenced fully qualified and had no import. Other callers of these helpers elsewhere still need a look. A test should pin down the split output for text with trailing newlines. It should also check that a copied file is byte-identical to its source, and that a stream failure still closes both streams and rethrows the original exception.